When users share through the system chooser, the app is apparently not told which target they picked. The share callback's PendingIntent has to let the chooser fill in the chosen component. Devices on Android 12 and later must still accept the PendingIntent.

Right now newIntentSender builds a PendingIntent for MRGSShareBroadcastReceiver with FLAG_UPDATE_CURRENT, and on API 23 and above it adds FLAG_IMMUTABLE. An immutable PendingIntent cannot be changed by whoever sends it. The chooser fills the chosen component into the intent before sending it back, so with an immutable flag that extra information probably never reaches the receiver. The callback would fire without telling us what was picked.

I'll switch to FLAG_MUTABLE. That constant only exists from API 31, so the guard moves from 23 to 31. Below 31 the default is already mutable, so FLAG_UPDATE_CURRENT alone is enough there. Android 12 and later still get an explicit mutability flag, so the system will not reject the PendingIntent. The fixed request code and the single shared, updated PendingIntent stay as they are.

A test should check two things: on API 31+ the flags include FLAG_MUTABLE, and the receiver reads the chosen component from the delivered intent.